The guided, dimmed state of this screen (list element 42 hidden, every hit area dimmed, side frame 207) turns on from special-mode and event-table entries. It does not follow where the player is in the tutorial, so the guidance can appear at the wrong moment or not at all. It should depend on the current tutorial step, in line with the related screens that are moving the same way.

Today `auctionMode` is true when `GameState.isSpecialMode()` holds and `GameData.modeTable[GameState.modeIndex][1] == 50`. Later, side frame 207 is chosen when `auctionMode` is set, `GameData.eventTable[GameState.currentEvent][2] == 108`, and there is no special event. Neither check looks at the tutorial. The restriction exists to walk the player through a step, so it has to key off the step data. I read it from `TutorialData.TUTORIAL_STEPS[GameState.tutorialStep]`, using column 1 against 50 and column 2 against 108. This matches how the companion screen swaps its `teamTable` checks for the same step table. Near the ingredient handling, the step check currently mixes `GameState.tutorialStep` with `getTutorialStep()`. I make it read the field directly, like everywhere else.

Order matters for indexing. `isTutorialActive()` sits first and short-circuits, so the step row is read only while a tutorial runs. The side-frame check is already behind `auctionMode`, so it gets the same guard. The comment above the `auctionMode` check still talks about a special mode and a mode table, and probably needs rewording. A test should cover three cases. With a tutorial active at a step whose column 1 is 50, element 42 is hidden and hit areas are dimmed, and column 2 equal to 108 selects frame 207 unless a special event is present. With no active tutorial, the normal chapter frames and full interactivity come back.